The card pager adapter is hard to read and maintain. It extends an opaque base type called `m1.a_2` and overrides single-letter methods (`a`, `c`, `d`, `e`, `f`), so nobody can tell from the names which callbacks it implements. Images go through unclear `u5` calls. The title HTML is assembled through an unexplained `x5.b1_2.a` helper.

This class should read as an ordinary `ViewPager` adapter that loads images with Picasso, using the standard callback and method names. Behaviour must stay exactly the same. This matches the sibling image and photo adapters, which are being cleaned up the same way.

Today `CardPagerAdapter` extends `m1.a_2`. It overrides five methods:
- `a(ViewGroup, Object)` removes the `CardView` from the container.
- `c()` returns `items.size()`.
- `d()` always returns -2.
- `e(ViewGroup, int)` inflates and binds a card.
- `f(View, Object)` compares the view to the object by identity.

These shapes line up with the pager adapter's destroy, count, item-position, instantiate and identity-check callbacks. So I intend to extend `PagerAdapter` and rename them to `destroyItem`, `getCount`, `getItemPosition`, `instantiateItem` and `isViewFromObject`. The existing comments already describe that role. Returning -2 from `getItemPosition` keeps the current contract: every object is reported the same way regardless of position.

There are two signature differences. The destroy callback in `PagerAdapter` takes a position, so `destroyItem` gains an `int position` parameter that I leave unused. `getItemPosition` takes the object. Before relying on the -2 meaning, I should confirm that it equals `PagerAdapter.POSITION_NONE`. I keep the literal and the identity logic unchanged.

In `instantiateItem`, the image chain maps to Picasso. Today the code calls `u5.y_2.d().f(url)`, then `.b(res)`, `.g(res)`, and `.d(view, null)`.

The sibling `ImagePagerAdapter` and `ProductPhotoAdapter` are being converted alongside this class. Those conversions treat `f(String)` as `load`, `e(int)` as `load` of a resource, `g` as `error`, `b` as `placeholder` and `d` as `into`. Following that mapping keeps all three adapters consistent, so here the chain becomes `Picasso.get().load(imageUrl)` with `placeholder` and `error` both set to 2131165413 and `into(ivIcon, null)`.

`x5.b1_2.a(amount, "</b>", new StringBuilder("<b>Amount: "))` is a StringBuilder helper whose exact semantics are unclear. From its arguments it probably appends `amount` and then `"</b>"` to the builder and returns the string. I write that concatenation out directly, with the `<br><b>title</b>` tail unchanged. This is the one spot where a wrong guess would change visible output. Before committing I should check what `b1_2.a` does, in particular whether it prints a null `amount` as "null".

Everything else stays the same, including the layout IDs, the views that are bound, and the `Log.e` call. The class now needs imports for `PagerAdapter`, `Picasso` and `RequestCreator`.

Any callers or other code that invoke the old names `c()`, `e()` and so on, or refer to `m1.a_2` as this adapter's type, still need a look. Picasso must be on the build path under its real package.

A test should pin down five things:
- `getCount` equals the items size.
- `getItemPosition` returns -2 for any object.
- `isViewFromObject` is true only for the same `CardView` instance.
- `destroyItem` removes that view from its parent.
- The title's HTML source is exactly `<b>Amount: X</b><br><b>T</b>` for sample values.